On the today page, the list's header and footer holders keep their banner and "load yesterday" button in shared static fields. Every new holder overwrites those references, so the banner and the yesterday click end up tied to whichever holder was built last, not to the one on screen. Each header and footer should drive only its own views. Separately, a push that names a category should not misbehave when the category request answers with nothing. The push flag should still clear, and the pager should stay on the first page. The tests should check both.

Today `XbtjFooterVH` declares `yesterdayLayout` and `loadYesterdayButton` as public static fields, and its own comment admits that each new footer replaces both references. The test relies on that too: it reads the banner through `XbtjHeaderVH.banner` and clicks `XbtjFooterVH.loadYesterdayButton`. Once the adapter creates a second holder, for example after a rebind, recycling or a second activity, those statics point at another holder's views. Images load into a banner nobody sees, and a click listener can be bound to a detached button. The fix is to make these plain instance fields. I prefer that to resetting the statics in each constructor, because a reset only narrows the window and any two live holders still collide.

With instance fields the test can no longer go through the class. It has to take the holder from the RecyclerView, so I fetch `findViewHolderForAdapterPosition(0)` for the header's `img_banner_xbtj`. For the footer I cast position 17's holder to `XbtjFooterVH` and click its own `loadYesterdayButton`. The banner holder tests should also build a second header and footer and check that the first one still owns its banner and its click listener. Any other code that reaches these statics probably needs a look and must move to the instance.

I also want to pin down the push path when `today/classify` returns JSON null. The page then has no categories, so the requested cid "3" cannot be found. In that case I expect the activity to clear `IndexActivity.isFromPush` rather than leave it set, and to keep the `viewpager` at item 0 rather than jump or crash. The test builds a fresh `IndexActivity` with the same push extras against that stubbed route. It waits for the flag to clear, then asserts item 0. How the activity handles a null category list still needs checking in its code.